The boolean flags on the order item DTOs (OrderItemDTO and DistributionOrderItemDTO), such as isHigo, isSelfOpt, isLive, isPreSale, isDelivered and isQuickShip, are being exposed as functions rather than properties. The order providers still read them as properties, so they no longer build against the DTOs. SecondaryOrderProvider and the other providers need to read these flags in the new form. Every tag, label and action they produce must stay exactly as it is today, because these lists drive what buyers and sellers see on each order row.

SecondaryOrderProvider reads several OrderItemDTO flags as properties. getItemName builds tag text from isHigo, isSelfOpt, isLive and isSellerSampleOrder with ids 0, 2, 3 and 920. getCount checks isPromoteOrder. getSubItems checks isHigo for customs tracking and isDelivered for logistics. getLabels checks isCloudWarehouseGroupBuying, isPreSale, isCoupon and isQuickShip. The DTO is probably moving these flags from property style to explicit functions. Once that happens, every property-style read is a compile error, so the fix is to call each flag as a function.

I am changing the callers and not adding property shims on the DTO. Keeping both a property and a function for the same flag would leave two ways to ask one question. The code already calls hasRefundInfo() and needHandleRefund() as functions, so making the flags match that convention is consistent. The conversion is purely syntactic. Each condition, each tag id and each order stays the same, including getCount returning DrawableRes.order_tag_promote for promote orders and presale using the fixed tag 0 in getLabels.

The same edit has to go everywhere these flags are read. That covers StandardOrderProvider (isInRefundProgress, isCloudWarehouseGroupBuying, isHigo, isDelivered and its tag conditions), DistributionInfoProvider for DistributionOrderItemDTO (including the isSelfOpt combined with RoleHelper.canShowSelfOptTag()), ItemInfoProvider, and SellerOrderActionProviderImpl (including isCustomClearanceFail). Any other Kotlin caller that reads these flags as properties will also fail to compile and needs a look. The compiler will point them out, which makes this refactor low-risk to finish completely. A negation like !orderItem.isInRefundProgress() still binds correctly with the call added.

Tests should pin down that outputs are unchanged for a few representative DTOs. For getItemName, a Higo, self-operated, live, sample order should produce tags 0, 2, 3 and 920, and a plain order should produce none. For getLabels, the tags should come out in the order 5, 0, 2, 3 when all flags are set. getSubItems should add CustomsTrackingAction only for Higo items and ViewLogisticsOrderAction only when the item is delivered. getCount should return the promote drawable only when isPromoteOrder() is true.